Cards whose header has more than one tab, such as the rotator card and the horizontal page list, show the current tab name. Tapping that name does nothing useful, because these cards pass an empty dropdown handler, so readers cannot jump to another section of the card. Tapping the tab name should open the header's menus. Picking a menu should move the rotator, or the pager, to that menu's page and update the shown tab name. Cards that do not opt in should behave as they do now.

RotatorAutoScrollEffect is meant to act as the menu handler for the rotator card. Today it implements a raw Function2 and casts its Object arguments to NewsColumnInfo and Integer. It builds a RotatorAutoScrollJob from its fields and the int argument, then hands that job to a launcher whose name, kotlinx.coroutines.g0_2.q, is unclear. A raw Function2 cannot be passed where simpleContainerWrapper will take a typed (NewsColumnInfo, Int) -> Unit, so I am giving it the generic signature Function2<NewsColumnInfo, Integer, Unit>. I am also switching it to the ordinary BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched lambda calls a top-level suspend scrollToTabPage directly instead of a prebuilt job object. I still need to check that scrollToTabPage exists with this parameter order and that ScrollToTabPageKt is its facade class.

The wrapper gains an optional onMenuClick that defaults to null. Tapping the tab still calls onDropdownClick, and it opens the menu only when onMenuClick is set, so other callers keep their current behaviour. RotatorCardView builds the effect inside remember, keyed on scope, pagerState, looping, the carousel list, titleInfo, baseIndex and menuCount, so a stale pager or stale list is never used. HorizontalPageListView sets selectedIndex and animates only when the chosen subsection has a pagePosition.

The effect still ignores the NewsColumnInfo argument and returns before the scroll finishes. Each call starts a new job without cancelling earlier ones, so rapid picks can overlap; this needs a follow-up. Tests should check that picking a menu scrolls the rotator according to that position, and that a horizontal-list menu with no pagePosition changes only the highlight. They should also check that a wrapper with no onMenuClick still calls onDropdownClick and opens no menu.